Two problems in the meta tile panel need fixing. Tileset changes to tile indices from 256 up to 511 never redraw it, so edits to those tiles go stale on screen. Left-clicking in the empty margin outside the drawn meta tile still selects a tile. Those edits should show, and margin clicks should select nothing.

The tileset listener in MetaTilePanel calls update() only when the changed index is below 256. That made sense for a 256-tile tileset, but it now silently drops changes to higher tiles. Raising the limit to 512 fixes that. MetaTilesetPanel and NameTablePanel use the same 256 cutoff, so they probably need the same bump to stay consistent.

On mouse press, the code computes (y / 8) * 2 + (x / 8) from the toScreenX/toScreenY coordinates without any bounds check. When the panel is wider than the meta tile, the drawing sits centered with a margin beside it. A click in that margin gives an x beyond the image, and the arithmetic still yields a plausible tile index. Negative coordinates have the same problem.

I could clamp the coordinates, but ignoring the click reads better: a click on nothing should select nothing. So I'll check x and y against metaTileImage's width and height before calling setSelectedTile. TilesetPanel needs the same kind of guard against its tiles image.

A test should size the panel wider than the meta tile, paint it, and press button 1 in the right-hand margin. It should then assert that getSelectedTile stays -1.